When MainActivity schedules its alarm, it looks up the AlarmManager with a hard-coded "alarm" string instead of the framework's named constant. That is brittle and hard to read. The lookup should use the standard service name so it is clearer and easier to maintain.

Right now MainActivity builds an intent with a "time" extra of 0 and wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then calls getSystemService("alarm"), casts the result to AlarmManager, and sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + 0L. The literal "alarm" is the value behind Context.ALARM_SERVICE, so behaviour does not change. The literal just hides intent, and a typo would compile fine but give back null at runtime.

I'll switch to Context.ALARM_SERVICE and add the android.content.Context import. A call like getSystemService(AlarmManager.class) would also work, but it depends on API level, and the constant keeps the existing cast and shape. I'm leaving the alarm type, the zero offset and the PendingIntent flags alone. Other string-keyed getSystemService calls in the project probably deserve the same treatment and still need a look. A test only has to confirm that the broadcast still gets scheduled.